In WebViewActivity, the result of the contact picker is stored in a local variable called `phone`. The array actually holds a whole contact: the first two entries are passed to `WebContactBean`. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

In `onActivityResult`, when the request code is `MainActivity.REQUEST_CODE_CONTACT`, `data` is non-null and the result is `RESULT_OK`, the code calls `MainActivity.getPhoneContacts(this, data.getData())`. The returned `String[]` is named `phone`. Its two entries both go into `WebContactBean`, probably a name and a number. So `phone[0]` reads as if it were part of a phone number, which is misleading. Renaming the local to `contact` matches `WebContactBean` and `OnWebContactResultEvent`.

I am keeping the change to the local variable only. Changing `getPhoneContacts` or wrapping the array in a typed object would reach into `MainActivity` and its other callers, and that is outside this cleanup. The null check, the indices and the event posting stay exactly as they are. No other files need to change. A test would only need to confirm that a picked contact still posts `OnWebContactResultEvent` with the same two values, and that nothing is posted when the method returns null.